The detail article view model is out of step with the helpers and types the rest of the app uses. It refers to a crash reporter wrapper, a one-shot state holder, a token formatter and an article field whose names do not match what the project provides. The article-load path should send a proper bearer token, the web-view fallback should pass the article's title, and non-dev crash reports should carry the subscription status, permalink, title and fragment keys. This matters because the view model has to build and behave like its sibling screens.

Right now the view model records errors through `CrashReporter.getInstance()`. It even mixes calls on that object, using `setKey` for the subscription status and `setCustomKey` for the rest. It holds `articleContentState` and `purchaseState` in `UniqueState`. It formats the refreshed token with `StringHelper.format`, and it reads `data.titles` for the web-view title and the crash key. These names probably do not resolve to anything the project defines now. The sibling external detail view model builds its header with `StringHelper.bearerToken`, so that is the helper the token path in `refreshToken.collectLatest` should use. With it, every emitted token becomes a proper bearer value before `getArticleCommentAndRelatedV2` runs.

I'm pointing this file straight at `FirebaseCrashlytics` rather than keeping a wrapper. Its API already has `setCustomKey` and `recordException`, so all four keys go through one method, and the odd `setKey` call goes away. `isDevFlagOff()` still gates the reporting, so dev builds stay quiet. For the two one-shot states I'm switching to `SingleLiveEvent` from `app.result`, next to the `Outcome` import. This is a type swap only. I still need to check that every place that sets or observes these fields works with its API.

The title fix touches two places, `openInWebView` and the "title" custom key, and both keep the `?: ""` fallback for a null title. Elsewhere in the project, names are being brought in line in the same way, for example the `source.value` usage and the renamed adapter setters. So I should check this class's other callers for stale names too. A test should pin down that the article load receives the token in bearer form, that the web-view fallback gets the title or an empty string, and that crash keys are set only when the dev flag is off.